Fragments hand their view model to the base fragment through differently named methods. In this screen it is even `getHostConfig()`, a name other screens use for header info. All of them return a plain `BaseViewModel`, so the concrete type is lost. We want one consistent, typed way for a screen to expose its view model.

Today `UpdatePaymentsScreen` extends `BaseComposeFragment` without a type argument. It keeps a private `viewModel` built `by lazy`, which reads the arguments on first access and falls back to an empty destination when they are missing. It hands that instance out through `getHostConfig(): BaseViewModel`. Other screens use `getViewModel()` or `provideViewModel()` for the same job, and `GooglePayFragment` uses `getHostConfig()` for a `HeaderInfo`. With names this mixed and the type widened, the base can't rely on either. I'll make the screen extend `BaseComposeFragment<UpdatePaymentsViewModel>` and override a typed `viewModel` property.

That property name clashes with the private field, so I rename the lazy to `viewModelDelegate` and have the override's getter return it. Overriding with a getter keeps creation lazy, so arguments are still read only once the fragment has them, and I update the comment to match. Every other `BaseComposeFragment` and `BaseNavFragment` subclass needs the same override, and those whose private field is named `viewModel` need the same rename. A test should confirm that repeated reads return the same instance and that missing arguments still fall back to an empty destination.